FilterEffect and its sibling coroutine lambdas pass and return the unit value through the opaque `T3.p_2.a`. That hides what the value means and ties each class to an unclear holder. They should use Kotlin's standard unit value instead, so the code reads clearly and stays consistent across classes.

FilterEffect's `j` builds a fresh instance through `n`, casting the continuation argument to `X3.c_2` and the scope to `v_2`. It then runs `q` with `T3.p_2.a` as the initial result, and `q` returns that same `T3.p_2.a` when it finishes. The value is probably the unit singleton, but the name says nothing. Using `kotlin.Unit.INSTANCE` states the intent directly and matches the `kotlin.*` imports other classes already use. It needs a new import of `kotlin.Unit` next to the existing `Q.Z_2` and `s4` imports. Adding a local alias or constant would only move the obscurity somewhere else.

The same substitution applies in ErrorEffect, ReminderSyncAction, ReminderPollJob, CollectStateLambda, the reminder loaders and store job, and the snackbar lambdas, so no `j`/`q` pair is left mixing the two. If `T3.p_2.a` turns out not to be the same object as `Unit.INSTANCE`, callers comparing results by identity would behave differently. I still need to check that. A test should pin down that invoking `j` completes and returns `Unit.INSTANCE`.